The sell counters the Atol driver returns use field names that don't match the rest of the driver's payloads or the counter keys read from the device. We have sell, sellReturn, sellCashless, cashInCashbox and shiftOpened where consumers expect cash, returnCash, card, returnCard, prepaid, returnPrepaid, credit, returnCredit, cashInRegister and isShiftOpened. Device info and information payloads are being renamed the same way, so the counters should follow. The values must not change. With the shift closed, every sale and return total stays zero. Cash in the register and the shift number still come straight from the device.

Today sellCounters runs annulment(true) inside with(lowLevel), before any counter query. It then fills a fresh command context from one batch and builds KkmDriverSellCounters. Each sale and return total is read from a context key ("cash", "returnCash", "card", "returnCard", "prepaid", "returnPrepaid", "credit", "returnCredit") when isShiftOpened is true, and is BigDecimal.ZERO otherwise. cashInCashbox comes from "cashInRegister" and shiftNumber from "shiftNumber", with no check on the shift. The payload's constructor names (sell, sellCashless, sellPostpaid and so on) differ from the keys they are read from, and that mismatch is a trap when mapping them.

I'm renaming the payload's parameters to match the keys one for one: cash, returnCash, card, returnCard, prepaid, returnPrepaid, credit, returnCredit, cashInRegister and isShiftOpened. Now each argument reads as key to same-named field. That matches the device handler, where the info and information payloads also move to new names (identifier, manufacturer, isFiscalDevice and so on). I could keep the old names and only add comments, but the mismatch would stay.

Annulment is being reworked alongside the handlers, probably to take the low-level driver explicitly, like AtolCommand.execute(lowLevel) does. So here it becomes annulment(lowLevel, true). It still runs first, so every counter query sees the device after it. I still need to check annulment's new signature and its other callers.

The closed-shift branch keeps its exact shape. Each of the eight totals is zero when isShiftOpened is false, and cashInRegister and shiftNumber pass through either way. Every construction site of KkmDriverSellCounters, and every reader of its old property names, has to be updated too, because the compiler will flag them.

A test should run a real shift against the driver: open, cash in, a mixed cash and card sale, a refund, then read the counters. It should check each renamed field, and it should compare money by value rather than equals, since scale can differ. It should also cover the closed-shift case: all eight totals zero, with cashInRegister still reported.